When 'Notifications' is on, the settings screen greys out 'Auto-save' but can leave it showing as checked, with no hint why it can't be changed. The two options should be mutually exclusive: 'Auto-save' should appear unchecked and explain "Disable 'Notifications' first".

Right now the setup block in SettingsFragment checks for a stale state first. It unchecks `autoSavePreference` only if `notifyPreference` is checked and auto-save is already disabled, and it sets the summary only if auto-save is disabled. Only after both checks does it disable auto-save when notify is checked. On a fresh load auto-save is probably still enabled at that point, so neither check fires. The result is a disabled, still-checked auto-save with its normal summary. The same ordering problem exists in the Java SettingsFragment, which needs the same fix.

I want to move the disable step ahead of the other two rather than rewrite the conditions. That way the existing uncheck and summary logic sees the real enabled state and works as intended. The uncheck condition then becomes partly redundant, but I'm leaving it alone. When notify is unchecked, nothing in this block changes. A test should open settings with notify and auto-save both checked, then assert that auto-save is disabled, unchecked, and carries the summary.